When copying a forecast document over a chosen range of months, the copies ignore the start month the user picks. The first copy always lands one month after the source document's due date, whatever mesAnoInicio is. So a user who asks for March through May on a January document gets February through April. The copies should start in the chosen start month and produce exactly one copy per month up to the chosen end month.

Today the loop runs periodo from 1 to totalDeMeses, and totalDeMeses is the inclusive month count between mesAnoInicio and mesAnoFim. Each due date is computed as proximoVencimento(dtVencimentosEscolhidos, periodo), always counted from the source's da02dtvcton so that weekend shifts don't accumulate. The range only sets how many copies are made, never where they start. The offset is always relative to the source due month, so period 1 is source month plus one.

I'll keep the count-from-source design and add a fixed offset. I compute mesesAteInicio once per document as the month difference between mesAnoInicio (in a Calendar, dtInicio) and the source due date, using year*12 plus month, and ignoring days. I then pass periodo + mesesAteInicio - 1, so period 1 lands in the start month. If the start month equals the source month, the first copy gets an offset of zero. I still need to check that proximoVencimento treats zero as the source month itself and not as a skip. The offset can also be negative when the range starts before the source date, so that needs a look too. A test should pin down that a January source with a March–May range yields March, April and May, and that it still works across a year boundary.